The chat attachment model now names its link and file-name fields differently, and code that reads them still uses the old names. The view model and attachment rendering need to follow the renamed fields so the app builds and attachments still load, display and download.

In this view model, two places read the attachment's link. The fetch helper turns it into an OkHttp request and runs it with `execute()` on Dispatchers.IO. `downloadAttachment` passes it to `appConfig.download` along with `downloadDirectory()` and `attachment.filename`. Both treat a null or blank value as "nothing to do": the helper returns null and the download simply returns. That value now lives under `downloadUrl`. I just point both reads at it and keep the `takeIf { !it.isBlank() }` guard unchanged. I could add a deprecated `url` alias on the model instead, but that would leave two names for one value, so I update the callers directly.

The rendering code needs the same update. `renderTagText`, the extension badge and the file-info rows switch to `downloadUrl` and `filename`. The badge's `substringAfterLast('.', "")` logic stays as it is. Other readers of the old names probably exist elsewhere in the project and still need a look. A test should pin down that a blank `downloadUrl` triggers no download, and that a non-blank one reaches `appConfig.download` together with the attachment's filename.